The application class keeps a field for the app-level Dagger component even though, once it has injected the application, nothing else appears to use it. This leftover state clutters the class and suggests the component is shared when it is not. The app-level component should only be used to inject the application, not kept around for the app's lifetime.

Right now `BuddyApplication.onCreate` builds `mAppComponent` from `DaggerAppComponent` with the shared `appModule`, stores it in a field, and calls `mAppComponent.inject(this)` right before initialising `ImageLoader`. The other components (`mNetComponent`, `mBleComponent`, `mAllComponent`) are stored because other code retrieves them. The app component is probably used only for this single injection. Keeping it as a field is unnecessary state, and the import of `AppComponent` exists only for that field's type.

I'll build the component inline and call `inject(this)` on it directly, then drop the field and the import. The other components stay as they are, and the order is unchanged: injection still happens after they are built and before `ImageLoader` is initialised, so anything injected into the application is available at the same point. Before removing the field I need to check across the project that nothing reads `mAppComponent` or exposes it through a getter. A test should confirm that the application's injected members are non-null after `onCreate`.